The new merchant-upgrade and wallet-log screens need two shared helpers that CommonUtil lacks. One formats an amount that arrives as a string into the usual two-decimal plain text. The other shows an image URL in an ImageView and clears the view when the URL is empty. Without these, each screen repeats its own formatting and image-loading code.

Today CommonUtil has formatPlainDecimal, which takes only a double and hands it to MoneyFormat.formatMoney. There are bindView-style helpers for TextView and EditText: the TextView one sets the text, or an empty string when the text is null. Nothing covers images. Callers in the new screens get amounts from entity fields as strings. I will add a String overload of formatPlainDecimal that passes straight to MoneyFormat.formatMoney, so parsing and bad-input handling stay in one place. That assumes MoneyFormat already has a String overload, which I still need to check. I am not parsing to double here because that would duplicate logic and risk scientific notation.

For images I am adding a bindView(ImageView, String) overload next to the text ones. It does nothing when the ImageView is null. When the URL is null or empty it calls setImageDrawable(null), so a recycled view does not keep showing the old picture. Otherwise it loads the URL with Glide.with(imageView). This needs the ImageView and Glide imports. Tests should cover three cases: an empty URL clears the drawable, a null view is ignored, and a string amount gives the same output as the double path.